The theme model's "is this the default theme" check is changing from a property to a function. The home quatator screen still reads it as a property, so it no longer builds. It must call the new form, and the toolbar background and tab-colour behaviour must stay exactly as they are.

This fragment reads isDefault on the theme in two places. The first is where it decides whether to hide ivTopBg and fall back to a solid toolbar colour: a blank topBgImage or the default theme triggers that. The second is the tab-selection handler, where route and toolbar colour are only updated when AppThemeManager.getCurrentAppTheme() is the default theme. The theme type's isDefault is becoming a function, probably because it is now computed from other fields rather than stored. The property accesses here therefore need to become calls. I make only the syntactic change and leave the surrounding null/blank check and branch logic alone, so behaviour stays identical.

Other callers of isDefault across the project probably need the same edit, and I still need to search for them. A test should confirm that a blank image still hides ivTopBg, that the default theme also hides it, and that tab colour updates only under the default theme.